Each Robolectric test that needs the app running starts it by hand. It resets the backend stub, builds the launcher activity, fetches the configuration and waits for it to load. The analytics test repeats this boilerplate almost word for word, as other test classes do. I want that test to bring the app up through one shared start-up step that works the way the launcher and home really do. That way a change to start-up is made in one place, and the tests cannot drift apart.

Right now AnalyticsTest's setUp calls backend.reset() itself. It then builds LauncherActivity with Robolectric and calls Configuration.fetchConfig with an anonymous OnConfigurationLoadListener. It waits with TestSupport.idleUntil until the load flag is true, and only then starts the analytics session with GetAways.configs?.token. ListingTest and MapTest contain nearly the same block, with a slightly different check (loaded != null && loaded!!). This is exactly the copy-paste a shared helper should absorb. I'll call TestSupport.startApp() instead. That helper probably has to do the reset, the launcher setup and the config wait, and fail if the config does not load. The analytics session call stays after it, because it needs the token the config provides. The Robolectric and OnConfigurationLoadListener imports then become unused here.

I'm also turning the backend field into a getter that calls TestSupport.backend() each time it is read, rather than grabbing the stub once when the class is built. If starting the app sets up or swaps the stub, a cached reference could point at a stale instance. The getter always sees the current one. I still need to check that startApp really resets the backend, since setUp no longer does. The analytics assertions should keep passing on a freshly reset stub with a loaded config and a non-null token. The other test classes can move to the same helper afterwards.